StationLogoFragment does its null checks through a helper class, imported from the `hh` package as `Intrinsics`, whose methods are named `e`, `b` and `d`. They take the parameter or expression name first and the value second. Nobody reading the fragment can tell what those calls guarantee. Other fragments in the app are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, and this fragment should do the same. The null-check behaviour and the failure messages, which name the parameter or expression, should stay as they are. The result should be readable and match its sibling fragments.

Today the fragment guards three kinds of value with the `hh` helper. Incoming parameters (`context`, `inflater`, `logoURL`, and the store, factory and creation extras used for the view model lookup) go through `e`. Fields that must already be set (`mViewModel`, `_binding` and its local copies) go through `b`. Results of platform calls such as `getResources()`, `requireContext()` and `getRoot()` go through `d`. The name string comes first and the value second. The single-letter names hide which check is which, so they are hard to review. The argument order is also the opposite of what anyone who knows the Kotlin runtime would expect.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`, with the value first and the name string second. The sibling fragments are making the same move. SongArtworkFragment and SongInfoFragment move from `runtime.NullChecks`, and AddByTop100Fragment from `runtime.Intrinsics`. Using the one standard class everywhere is better than renaming the methods inside `hh` or adding a wrapper of our own. The Kotlin class already ships these exact checks, and keeping a second copy would only let the two drift apart. The other `hh` imports, `f_2` and `x_2`, are still used for unrelated things, so they stay. Only the `Intrinsics` import changes.

The argument swap is where mistakes can slip through. For `context`, `inflater`, `resources` and the binding root, a reversed call would probably not compile, because the value is not a `String`. `logoURL` in `setURL` is different, because it is itself a `String`. Reversing that call would compile, and it would then check the literal "logoURL" and report the URL as the parameter name. The check would never fire. I will read that call with extra care, along with any other string-typed values.

The behaviour should stay as it is. `setAmimation` and `setURL` keep their `iconViewModel != null` guard before the now-redundant `checkNotNull`, so calls made before the model exists are still ignored. `UpdateArtwork` still returns early when `_binding` is null or `defaultIconUrl` is blank. The image-load callbacks keep asserting that `_binding` is still set when the load reports back. That assumption does not change, and I am not touching it here. The exception type the Kotlin checks throw probably matches what `hh` threw, a NullPointerException-style failure that carries the name. Anything that matches on message text still needs a look, though.

The Kotlin standard library has to be on the compile classpath for this module. Gradle probably already provides it, but I should confirm. I should also search for remaining users of the `hh` helper and of `runtime.NullChecks` and `runtime.Intrinsics`. If those classes end up unused, they can go in the same sweep.

Tests should cover the failure paths that carry names. Calling `setURL` with null after `onCreate` should fail with a message naming `logoURL`. Calling `UpdateArtwork` with a null context should fail naming `context`. A happy-path test should check that `onCreateView` returns the binding root and starts the artwork load. A further test should check that `setURL` and `setAmimation` called before the view model exists do nothing and do not throw.